Feed comments sent by the server as "feed_inline" blocks cannot be read into the app's block model. The polymorphic block parsing has no type registered for them. Each block also needs to keep its reload configuration, so comments can be parsed, shown under posts and refreshed when they change.

BlockInfo chooses its concrete subclass through Jackson's JsonSubTypes, keyed on the type name. The list covers slider, list, meeting and the others, but has no entry for "feed_inline". Today the creator for that type can only be reached by class name in CREATOR_NAMES, as something still out of the build. Now the feed module has a real InlineBlockInfo, and BaseFeedContent holds a list of them as a post's comments. So I register it with the name "feed_inline", which matches BlockType.FEED_INLINE, and import it from com.prirero.android.modules.feed. The creator map then points FEED_INLINE straight at InlineBlockCreator.

Comments also have to reload when a document or notification changes. The block needs to carry what it reacts to. I add a loose reloadOn map on the base class, holding the "fp_types", "doc_ids" and "timers_and_in_app_notices" lists that ReloadTriggers reads. I keep it an untyped Map rather than a new class so any block can carry it and unknown keys don't break parsing. It stays null when the server omits it, so callers must handle null.

A test should deserialize a "feed_inline" payload and check that the result is an InlineBlockInfo with its InlineContent and reloadOn filled in. It should also check that existing types still resolve to their own classes.